In handleNextClassroomResponse, the null and blank check on the parsed next-lesson item goes through a redundant second name for the same object, which makes the block harder to read. It should refer to the item directly, with behaviour left exactly as it is.

Right now the function copies nextlessoninfoItem into nextLessonInfoItem2 and runs every test through that copy: the null check that clears isNextLessonInfoEmpty, and the four-way blank check on background, progresstitle, coursewaretitle and a kid of 0L. Only after that does it assign null to nextlessoninfoItem itself. The alias exists only to get a stable non-null reference. Since the item is reassigned, it is a var. If it is a local that no lambda captures, Kotlin smart-casts it after the null check, so the copy adds nothing. I need to confirm that before dropping the alias, because it won't compile otherwise.

I'm keeping the rest unchanged. The flag still goes false only when no item was parsed, and a blanked item still leaves it true, as the existing comment says. A test should check three cases: a null item gives false, an all-blank item with kid 0 becomes null with the flag still true, and a populated item survives untouched.